Share analytics are off in two ways. Tapping Cancel on the share sheet logs share_cancel twice. When a user shares more than once from the same sheet, the shared link picks up one shareFrom tag per share instead of showing only the platform actually used. Each cancel should be counted once, and every shared URL should carry exactly one shareFrom for its platform.

The cancel button's click listener builds and sends a share_cancel event itself, then calls mShareListener.onMessage("cancel"). According to the comment there, onMessage already records share_cancel and finishes the activity, so every cancel is counted twice. The fix is to drop the event from the listener and leave onMessage as the single place that records it. The other route, keeping the listener's event and stripping the one in onMessage, would probably change other paths that go through onMessage, so I'm not taking it.

The URL problem comes from mShareUrl being overwritten with getUrlWithFrom(mShareUrl, platformName). Once a platform share has run, mShareUrl is no longer the base URL. A later platform share, or a tap on "more", then adds a second shareFrom on top of the first. I'll build both URLs from the untouched intent extra "url", which is probably where mShareUrl is first filled in (I should confirm that). mShareUrl is still assigned, so share_success, share_fail, share_start and the stored "share_url" still see the extended URL. One thing to check is how getUrlWithFrom handles a null extra. Tests should pin down two things: one cancel tap gives exactly one share_cancel, and two shares in a row each give a URL with exactly one shareFrom for the right platform.